The abstract base class `ListenerRegistry2` and its `addListener2` method have numbered names that say nothing about what they do, and the name sits awkwardly next to the real `ListenerRegistry`. Give the base class and its registration method descriptive names, and update every subclass, caller and test.

Today `ListenerRegistry2` wraps a private `ListenerRegistry` and exposes a final `addListener2` that returns a `Subscription`. Subclasses broadcast through `notifyListeners`. `GeoMessengerImpl` and `BasePositioningApi` extend it and forward their public `addListener` to `addListener2`. The "2" suffix tells a reader nothing. The class is not a second registry; its job is holding listeners for a subclass that notifies them, and its doc comment says so. I am renaming the class to `ListenerNotifier` and the method to `registerListener`. A reference name like `addListener` would collide with the subclasses' own `addListener` overrides, which is probably why the suffix was added in the first place.

This is a pure rename with no change in behavior, so the work is in updating references. That means the two subclasses and `Broadcaster` in the test, plus any other subclasses I find when I search the project. The existing test should keep pinning down the current behavior. Registering the same listener twice yields separate subscriptions. Unsubscribing the duplicate must not silence the first registration. Messages still reach every listener.